Concession selections type their delivery seats differently from what the delivery-info mapping produces, so seats mapped from a server order don't fit what a selection stores. Selections, including child selections that read from their parent, should consistently hold the selected seats that delivery info maps to.

Right now `SelectionBase` declares `deliverySeats` as a nullable `Set<Seat>` that defaults to null. `ChildSelection` declares its own as a non-null set of a type whose name is unclear (`xx2`) and always reads from the parent. Meanwhile `updateDeliveryInformation` builds a list of seats through `mappingService.mapSelectedSeat` and assigns that list. So the base, the child and the writer disagree on both the element type and the collection type. I'll make everything a nullable `Set<SelectedSeat>`, assign with `toSet()`, and add the `SelectedSeat` import. Converting back to `Seat` would only add another mapping step, probably with no benefit, since the mapper already returns selected seats.

The `Selection` interface probably needs the same type, and every reader of `deliverySeats` still needs a look. I'm also importing `sellingLimitItemIds`, which the selling-limit helper in this file probably relies on. Turning the list into a set quietly drops duplicate seats.

A test should pin down three things:
- Null delivery info replaces the seats with an empty set while leaving the comment unchanged.
- Mapped seats land on the selection.
- A child's `deliverySeats` returns the parent's value.